The maintenance wait-audit service list fragment no longer compiles. The base fragment and the list adapter changed how subclasses supply the view model class and the layout, and how a row-click handler is attached. The screen must build again, and tapping an order should still open its detail view.

Right now MaintenanceWaitAuditServiceFragment overrides providerVMClass and layoutResId as Kotlin properties. It registers the row click through adapter.setItemClickListener, passing a lambda that starts MaintenanceOrderDetailActivity with the order id under the "id" extra. AbstractFragment apparently now expects the functions providerVMClass() and getLayoutResId(). OrderMaintenanceServiceAdapter appears to expose itemClickListener as an assignable function property rather than a setter method. Other files are being moved to the same shape: AfterSaleListFragment, MessageActivity, the evaluate and inspect fragments, and the sites observers.

I'll make the two overrides functions returning MaintenanceWaitAuditServiceViewModel::class.java and R.layout.fragment_list, and I'll assign the click lambda to itemClickListener. The three-argument signature and its body stay as they are. Adapting to the base class and adapter is better than keeping compatibility shims, because the sibling fragments are being moved to the new form too. A check should confirm that tapping a row still launches the detail activity with the right id. Everything else in the fragment stays as it is.